The recomposition lambda for the reward coins component does not build against the Compose runtime and UI classes this module actually links. It imports and casts to type and helper names such as Composer, Modifier, TextStyle and RecomposeScopeImplKt.updateChangedFlags, and the project does not provide them under those names. The class should compile against the names the project does expose, as the JPL button, snack bar and rolodex digit lambdas are being brought in line too. Recomposition behaviour must not change: the same captured arguments, the same flag handling and the same argument order.

RewardCoinsContent holds every argument of the reward coins call: modifier, title, subtitle, amountText, textStyle, the three colour longs, iconSize, showIcon, contentDescription and onClick, plus changed, changed1 and defaults. Its invoke casts the composer argument, sets the lowest bit on the first flag word only, and passes both flag words through the runtime's changed-flags helper before replaying the composable. The behaviour is sound. The problem is that the file is written against type and function names that do not resolve in this project. In the project's runtime the composer type is androidx.compose.runtime.o, the flag helper is a0.M, the modifier type is androidx.compose.ui.t and the text style type is androidx.compose.ui.text.b1. Why the names take this form is unclear, but the JPL button and rolodex files use the same ones, so I follow them.

I am only renaming types and calls, not rewriting logic. The field types, the constructor parameters, the composer cast, the two helper calls and the local modifier variable all switch to o, t, b1 and a0.M. RecomposeScopeImplKt is no longer needed, so its import goes and a0 is imported in its place. The o0 import from the math operations package stays as it is. I am also updating the comment that names the helper so it matches the call. I am not merging changed and changed1 or reordering anything: the comment on the constructor says they are handled differently, and only the first gets the lowest bit.

Some things still need a check. The snack bar lambda uses androidx.compose.ui.q for its modifier, while the JPL button and rolodex lambdas use t as I do here. I should confirm that t is the correct modifier type for the reward coins callee and not just the one its neighbours use. The rest of invoke, meaning the replay call on o0 and the returned unit value, probably needs the same kind of adjustment the JPL button gets (Unit.a in place of Unit.INSTANCE), so I have to look at that too.

A test should show that replaying the lambda passes the twelve captured values in constructor order, then the composer. It should pass changed with its lowest bit forced on, changed1 without that bit added, and defaults unchanged. Because title, subtitle, amountText and contentDescription are all Strings, the test needs a distinct value for each so a swap shows up.